SMS and WeChat login in LoginBySmsActivity is broken. A successful login stores the returned token as the build type instead of the session token, so the user does not appear signed in afterward. A null WeChat auth event crashes while the failure toast is being built. The imports also point at utility packages that have moved. Login should leave the user signed in, and a null event should show a failure toast instead of crashing.

In completeLogin, when a token comes back, the activity calls AppGlobals.setBuildType(token). It then clears debug mode and saves the token with AccountStorage. Other screens, such as the bind-mobile screen, read the session through AppGlobals.getToken(), and account close clears it with setToken(null). So the in-memory token is probably never set by this path, and I should call setToken here. In onWechatLoginAuth the guard checks whether event is null, but the toast still calls event.getErrMsg(). When event is null that throws a NullPointerException. I will make the message use an empty string when there is no event, and leave the early return in place.

AccountStorage and DensityUtils now live in app.common and com.dravoza.foundation.util, so the imports have to follow the move. A test should check three things. After completeLogin with a token, AppGlobals.getToken() returns that token and debug mode is off. A null WeChat event produces the failure toast without a crash. An event with an empty code shows its error message.